The two-tab screen that launches the app named in its intent, or opens its store page, cannot be built against the standard AndroidX and Material Components libraries. It extends project-local base classes and overrides pager and tab callbacks under short, unclear names that those libraries do not define. The same holds for the sibling gallery, WhatsApp and main screens. The screen should compile against the stock libraries and keep its current behaviour: paging between the two tabs and restyling each tab as it is selected or unselected. That lets the project be built and maintained with ordinary tooling.

Right now KV_FacebookActivity extends unnamed.BaseActivity. Its TabPagerAdapter extends unnamed.BaseFragmentPagerAdapter, and its constructor takes a parameter of type androidx.fragment.app.i. The ViewPager listener overrides b(int) and c(int). The tab listener is registered with tabLayout.d(new TabLayout.d()) and overrides a, b and c, and it reads the tab index through tab.g(). What these names mean is unclear, and they do not match the public API of the AndroidX ViewPager or Material TabLayout. Against the real libraries, the @Override annotations fail and the types cannot be found. Some of the file already uses the real API, such as TabLayout.Tab, getTabAt and setCustomView, so the file is half in one vocabulary and half in the other.

I want to use the standard types directly rather than keep thin local base classes. The activity should extend AppCompatActivity and the adapter should extend FragmentPagerAdapter with a FragmentManager constructor. An alternative is to keep BaseActivity and BaseFragmentPagerAdapter as wrappers. But they add nothing visible here, and the sibling screens (KV_GalleryActivity, KV_WhatsappActivity, KV_MainActivity) are moving to AppCompatActivity in the same way, so the screens stay consistent. FragmentPagerAdapter's single-argument constructor is deprecated, but it still exists and keeps today's behaviour, so I won't change the fragment lifecycle here.

The callback mapping needs care, because a wrong guess compiles silently. In the tab listener, b is the method that calls viewPager.setCurrentItem and applies the selected style, so it becomes onTabSelected. c restores the other style, so it becomes onTabUnselected, and the empty a becomes onTabReselected. tab.g() is used as an index into getTabAt and setCurrentItem, so it is getPosition(). In the page listener, the empty b becomes onPageScrollStateChanged, and c, which computes i % 2, becomes onPageSelected. The WhatsApp screen uses the same mapping, which supports it. One oddity stays as it is: onTabSelected applies createPlainTab and onTabUnselected applies createHighlightedTab. The comments describe that order, and the styling is not what I am changing.

Beyond this file, I still need to check where TabPagerAdapter is constructed. It probably needs getSupportFragmentManager(), as the WhatsApp screen now uses instead of p(). I also need to confirm that MyAccountFragment and PasteLinkFragment, which remain in the unnamed package, extend androidx.fragment.app.Fragment, or getItem will not type-check. Finally, I should see whether BaseActivity and BaseFragmentPagerAdapter still have other users or can go.

A test should pin the behaviour, not the names. Selecting tab 1 should move the pager to item 1 and give that tab the createPlainTab view. The tab being left should get the createHighlightedTab view. getItem(0) should return MyAccountFragment, and any other position should return PasteLinkFragment. A plain compile against the stock AndroidX and Material artifacts is the first check.